The persistence accessor methods in QPtFrist cast their return values back to the type they already have. For example, __odbGet_m_user_such_V1_index returns (BigInteger) frist.m_user_such_V1_index, and the three other search-index getters do the same. These casts do nothing, clutter the generated-style accessors and cause redundant-cast warnings. They should go while the behaviour stays exactly the same. The same clean-up is wanted for the matching getters in QPtDocument.

The four static getters in QPtFrist are __odbGet_m_user_such_V1_index, _V2_index, m_alle_such_V1_index and _V2_index. Each first calls __odbTracker.beforeAccess with QPtDatum.__odbGetMemberCount() plus a fixed offset, 9 through 12, when a tracker is present. It then returns the field with an explicit (BigInteger) cast. The matching setters take a BigInteger parameter, so the fields are probably declared as BigInteger, which would make the cast redundant. I still need to confirm each field's declared type. If one were typed as Object or Number, dropping the cast would stop it compiling rather than change behaviour, so the compiler will catch that case.

I keep the tracker call and its member offsets exactly as they are, because only the cast is the problem. I am not rewriting the accessors or reshaping them into some other template. QPtDocument has the same pattern: a (BigInteger) cast on m_such_posteingang and a (boolean) cast on m_such_ungelesen, which returns a boolean. I clean those up in the same pass so the persistence classes stay consistent. If these accessors come from a shared template, that template probably needs the same fix, which still needs a look. Since nothing changes at runtime, the main check is a clean compile without redundant-cast warnings. A simple test can confirm that each getter still returns the stored value and still calls beforeAccess with the expected index.